The feed message classes and the route model use field names that say nothing about the data they hold. Route fields are called key, label, source, tags and aliases when they carry an id, a destination, a route name, polylines and stop ids. The names should describe the data, so that code reading the transit feed is readable and harder to misuse.

Today RouteInfo copies RouteDetails.key into id, label into direction, source into name and tags into codes. It walks aliases to look up StopPoints in busStopsById, and it splits source against routePrefixes to get prefix and suffix. The wire tags are correct. The trouble is only the names: "direction" actually holds the destination label, "codes" holds polylines, and "aliases" holds stop ids. Anyone reading the loop over aliases would not guess it resolves stops.

I'm renaming across the generated message classes together: RouteDetails, TripInfo, ScheduleResponse and StopInfo. I keep the field numbers and parse cases as they are, so decoding behaviour stays the same. In RouteInfo I rename direction to destination and codes to polylines to match. Every caller that reads those fields, or the old message field names such as notice, title, description and rank, still needs updating, probably adapters and map code. A test should decode a sample RouteDetails and check that RouteInfo gets the same id, name, prefix and suffix split, and the same stop list, as before.